The view method that sends the user back to member selection is called `showError`. The name suggests it displays an error, so readers of the presenter and the activity misread what happens on back or refresh. It should be named for what it does. Behaviour should stay exactly the same.

The `MemberView` interface documents `showError` as "Back to member selection." The `SetupInterviewActivity` implementation starts `SelectMembersActivity` with a clear-task generation start and then overrides the pending transition. It does not show an error at all. That is confusing because `showSaveError` right beside it really does show a toast. `MemberPresenter.onRefresh` calls it, and the comment in `onBackPressed` names it as one of the ways of leaving. I'll rename it to `openMemberSelection` rather than change what it does. The body already matches the Javadoc, and only the name misleads.

The rename has to land in the interface, the activity and the presenter call in `onRefresh` all at once, or the build breaks, and the `onBackPressed` comment should change with them. Other implementers of `MemberView` and any other callers, including test fakes or mocks, probably exist and still need a search. A test should check that `onRefresh` calls `openMemberSelection` on the view.